The ad manager code is hard to read because several names are wrong or misleading. The state accessor on the interaction and window ad classes is misspelled. The private method that preloads interaction ads is named as if it were about info-flow ads. The reward video show and prepared-check entry points name their string argument "userId" and "adicon", but the value they carry is an order number. A few SDK callback parameters are also just called "i". Please fix these names so the code says what it does. Ad behaviour must not change.

The manager routes preload requests by ad type. The INTERACTION branch calls PreInfoInteractionAD, but that method fills mInteractionViewMap with InteractionAD objects. It has nothing to do with the info-flow map that sits just above it, so the "Info" in its name misleads. When an interaction ad is shown, the code scans viewList for the first view whose GetSate() is ADConstants.ADState.Finish. It removes that view, and calls Load(codeId) only when the state is neither Finish nor Load. The accessor name is a typo, and WindowAD has the same one. ShowRewardVideoAD(String userId) clears mOrderBinding and passes the string to mCurRewardVideoAD.Show. Its doc comment ties it to BindRewardVideoOrder, so the value is an order number, not a user id. GetAdPrepared(String adicon) loops over mRewardVideoADList and returns 1 if any ad reports a nonzero prepared value. Its comment says "icon", which is probably the same mislabel. I still need to check what RewardVideoAD.GetAdPrepared does with that string before I commit to "order".

I'm choosing plain renames over wrappers or deprecated aliases. PreInfoInteractionAD is private, and parameter names never reach callers. The only public surface that changes is the accessor, renamed to GetState. Keeping the old spelling next to it would just keep the confusion alive. In the SDK callbacks I'll call the ints progress in onAdVideoProgress and networkFirmId in both renderers' createView, since that value goes into mNetworkType. In SplashAD I'll rename the unclear local holding the TT request info to ttRequestInfo.

The risk sits in callers outside this file. Every use of GetSate on InteractionAD and WindowAD has to move to GetState in the same change, or the build breaks. The Unity side reaches this class through the Java bridge by method name. ShowRewardVideoAD and GetAdPrepared keep their names, so only their parameter names change and the bridge is unaffected. I still need to search the Unity scripts for any string reference to GetSate, because a reflective call would fail only at runtime.

Nothing in the logic should move. A test should pin down three things. Interaction show still picks the first Finish view, or index 0 if none, and reloads only views that are neither Finish nor Load. ShowRewardVideoAD still forwards its argument unchanged. GetAdPrepared still returns 1 or 0 on the same inputs.